The Prolific driver has two problems. First, sending data queues an asynchronous USB request and returns at once. The request is never waited on or closed, and the caller's array may still be in use by the transfer. Second, a forced settings change is skipped whenever the requested bytes match the last known settings. Sends should finish before returning and release their request. A forced change should always be applied.

Right now sendData wraps the caller's array in mSendBuffer, builds a new UsbRequest, initializes it on mEndpointOut and queues it. Then it returns without waiting. Nothing ever closes the request, so every send probably leaks one. The caller also has to avoid touching the array until some unknown later point. I'll keep queue rather than switching to bulkTransfer. If queue succeeds, I call requestWait on the connection, and I close the request in both cases. That makes the send synchronous and releases the request each time. requestWait returns whichever request finishes first. With one outstanding OUT request that is probably this one, but that's worth confirming against any other queued requests. The comment above sendData needs rewording to match.

In the settings path, the early return compares the buffer with mCurrentSettings and ignores force. I'll make the skip depend on !force, so a forced call still transfers and pauses. The comment there changes too. The test shadows have to support requestWait. The Request shadow records the last queued UsbRequest, and the connection shadow returns it. A test should check that the OUT bytes arrive and that sendData returns without hanging.